When a developer update runs and either the DEV tools path is missing from the DPA file or the project properties have no developer workspace, the update fails with a null-path error instead of skipping that directory. Separately, an input-files state error is only logged, and the workflow carries on as if nothing went wrong. Missing paths should be tolerated, and the input-files error should stop the workflow.

In the developer-update branch, `Paths.get` is called directly on `getTools().getDEV().orNull()` and on `getDeveloperWorkspace()`. The `devPath != null` and `devWsPath != null` checks that follow suggest the author expected null to flow through. `Paths.get(null)` does not return null, though; it throws, most likely a NullPointerException, so those guards can never skip anything. I'll read each value into a String first and build the Path only when the string is non-null. That keeps the existing guards meaningful and avoids wrapping the calls in try/catch. An empty string still turns into a Path, and I'm leaving that case alone.

Further down, the catch of `InputFilesStateException` only calls `actLogger.error(e)`, which swallows the failure. I'll rethrow after logging. I still need to check that the enclosing method declares or otherwise allows this exception. Tests should cover a developer update with no DEV path and no developer workspace completing without an exception, and an `InputFilesStateException` reaching the caller.